The composable lambdas in the signage shell, starting with the background layer that draws the background and the optional trial banner, talk to the composer through a type with unclear one-letter members such as A(), S(), b0(), l0() and p(boolean). Nobody can tell from reading them which group or node each call opens or closes, so it is risky to change the layout or the banner order. These lambdas should use the standard Compose runtime Composer API with its named operations. Rendering, skipping and group balance must stay exactly as they are today.

Today ShellBackgroundLayer.invoke casts its composer argument to I.s_2. It skips via composer.A() and composer.S() when (changed & 0x11) == 16. Otherwise it builds a Box node. It reads the hash from the field T, gets a local map from l(), and calls b0() before creating the node. It then branches on the field S to call k(factory) or l0(). It emits the background, opens group -1634483196 with Y, and may add the banner. It closes with p(false) and then p(true). The logic is fine. The problem is only that the names hide what each call means.

I'll cast to androidx.compose.runtime.Composer and map each call to its named counterpart. That gives getSkipping, skipToGroupEnd, getCompositeKeyHashCode, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. Two spots need adapting, not just renaming. The local map now comes from getCurrentCompositionLocalMap wrapped in I.s0_2, because the code below still expects that type. createNode takes a Function0, so I pass factory.real cast to Function0, not the factory object. I could instead keep I.s_2 and only add comments, but that leaves the same unclear surface in every lambda. Moving to the public interface makes the group pairing readable at the call site.

The pairing is the edge case I care most about. p(false) closes the replace group and p(true) closes the node, so they must become endReplaceGroup and then endNode, in that order, matching startReplaceGroup and startReusableNode. The group key and the skip mask stay unchanged. Helpers such as o7.l_2.S(composer, modifier), ShellComponents.banner and the property-setting code between node creation and the children now get a Composer. Each of them still needs a look to confirm it accepts that type. The same migration has to happen in ShellContentRenderer, ScreenStateLambda and BrandedScreenContent. There, remember calls become rememberedValue, updateRememberedValue and changedInstance, composition-local reads become consume or current(composer), and the empty sentinel comes from Composer.Companion.getEmpty.

A test should check four things. The layer is skipped when the masked bits equal 16 and the composer is skipping. On first composition the node is inserted, and on recomposition it is reused. The background is emitted before the banner. The groups stay balanced whether showTrialBanner is true or false.